The background tasks behind trip actions have names like TripActions$3 that say nothing about what they do. Readers of TripSwitchVisitListFragment and BaseTripListFragment have to open each class to learn what a row click or a menu action starts, and the doc comments that mention the task are just as unclear. Each task should have a name that describes its work. Behaviour stays exactly the same: same tasks, same arguments, same runner calls.

Today the visit switch list's click handler calls TaskRunner.runAsync with a new TripActions$3, passing the trip context, day number, period type, the fragment as listener, and the subject, visit, pk and name values. That class saves the chosen day and period and then opens the visit dialog. In BaseTripListFragment, action 12111112 runs TripActions$2 and action 900000 runs TripActions$1. Those classes open the category place list or the private place dialog, and check for private places before offering to create one or opening accommodation. The numbered names are unclear and hide all of this, which is the whole problem.

I'll give each class a descriptive name that follows its existing doc comment: SaveDayAndPeriodTask, AddPrivatePlaceToTripTask and OpenPrivatePlacesTask. Adding comments at each call site would leave the opaque names in imports and stack traces, so renaming is the better fix. I keep the classes where they are and keep their visibility: the first stays public, the other two stay package-private. Only the class name, the constructor name, and the references that use them change. In this fragment that means the import, the runAsync call, and the two doc comments that name the task. The argument order at the call site stays as it is. Whether the fragment's argument names really match the constructor's parameter names (visitId, poiId, subjectId, info) is worth a separate look, but it is outside this rename.

Any other place that refers to the old names, such as reflection, proguard rules or string lookups, still needs a search. The main check is that the build compiles. A test should confirm that a row click still starts the day-and-period task with the same arguments in the same order, and that the two list actions still dispatch to their tasks.